Job 30 has no test today. A search on the Company page should list only the directory people whose name contains the typed text, matched in any case, so "ANN" finds "Ann Lee" and leaves out "Bob Stone". The Guests page should list guests and nothing else. Without a check, either behaviour could break silently.

I am adding a job-30 test to ContactsJobsTest next to the job-32 one. I seed two directory people, "Ann Lee" and "Bob Stone", and one guest, "Gil Guest", through ShadowContactsCore. After signing in, I click Contacts, type "ANN" into cleanable_search_view, and wait until idle. The page texts must then contain "Ann Lee" but not "Bob Stone", which shows the match ignores case and filters out non-matches. Next I clear the search and click Guests. pageTexts might also pick up pages kept alive beside the current one, so I gather the texts only from the GuestListFragment. I find it among the child fragments of HomeActivity's current fragment. Those texts must contain "Gil Guest" and not "Ann Lee".

Clicking "Guests" needs a change in Host. byText picks the first tappable view that shows the text, and a page sitting off screen beside the current one can show the same word. That would steal the tap. So I sort the found views by getGlobalVisibleRect, with the ones on screen first. Because the sort is stable, it keeps the existing order among views that are equally visible.